The training setting view has some clumsy code that makes it harder to read. Where a parsed training script is returned, and where the default-value section's grid data is built, values pass through throwaway local variables. The method that enables and disables controls from the "use default value" checkbox is the worst case. It keeps a variable named `usedefault` that is true exactly when the checkbox is cleared, so every line reads backwards, and a comment is needed to explain the inversion. I want these spots tidied with clear naming and no change in behaviour. The same clean-up should apply to the parallel copy of the view.

Today `loadScript` stores the result of `TrainingParser.loadTraining(script)` in a local and then returns it. The default-section setup creates a `GridData` called `layoutData` and aliases it as `data` before setting `horizontalSpan` to 3. In `updateDefaultControls`, the code reads `useDefaultCheckbox.getSelection()` into `b` and then sets `usedefault = !b`. So `usedefault` means "the user is choosing custom paths". That name is the opposite of the truth, and whoever reads it has to invert it mentally on each of the enablement lines.

The fix is local and mechanical. I return the parser call directly and construct `data` directly. In the enablement method I collapse the two booleans into one, `customPaths`, computed as the negation of the checkbox selection. I then use it exactly where `usedefault` was used. I considered flipping the variable to mean "use default" and swapping every negation, but that is more churn and a greater chance of inverting one line by mistake. Renaming keeps each call's polarity identical: the browse buttons and the script, result and reg file texts follow `customPaths`. The operation and byte-lane combos and `defaultScriptText` follow its negation. `kernelTimeoutText` stays unconditionally enabled. The existing comment only needs its variable name updated.

The try/catch around the parser is untouched, so a parse failure still shows the warning dialog and yields null. `CopyOfTrainingSettingView` has the same three patterns (with `channelCombo` and `kernelFileText`, plus `setEditable` on the timeout), so I apply the identical clean-up there, including its Javadoc. Any test should pin down the enablement states for both checkbox values, confirming each control's enabled flag is unchanged. It should also check that `loadScript` still returns null after the warning when given a malformed script.